When paging through lists of parties, moments, members or friends, a new post arriving before the next page is fetched shifts the server's offset. The row already shown then comes back again and appears twice. Each item should be listed only once, even when pages overlap.

PartyDetailBean, like the other beans Gson builds, falls back on Object's identity equality. Two instances parsed from separate page responses for the same party never compare equal, even when they describe the same row. Any duplicate check against the adapter's list, whether contains, removeAll or a set, therefore fails. With offset paging, a row inserted server-side pushes the last row of page one onto the start of page two. I give the bean equals and hashCode keyed on id, because id is the identity the server uses. Comparing every field would treat a row whose like count changed between pages as a different row. I use Objects.equals and Objects.hashCode so a null id does not throw.

The same change is needed in MomentsBean, and in MemberBean and FriendsListBean.Results, where invite_code is the key. The paging code probably still has to filter incoming rows against the existing list; that needs a look. A test should post enough moments to fill a first page, then add a post, scroll to load the second page, and assert that the last id from page one appears exactly once.